The participant queries in the initiative tracker encounter model are written against a query builder whose class and method names are single letters and short codes (m_2, p_2, b, B, x, w, v, E, a, m). Nobody can tell what a query filters, orders or returns without tracing each call. These queries should read in the database library's own vocabulary, with a select, a from, where and and conditions, equality and null tests, an order and a single or list result. Behaviour must stay exactly as it is: the same matches, the same null-icon handling and the same ordering.

The encounter model runs two queries. When saving, it loops over the participants and looks for an ItParticipantSaved row whose name, description, noteId and iconId match. If none exists it creates one. The iconId condition branches: a null icon uses a separate null test (currently m()), because plain SQL equality never matches a stored NULL. The other query, getParticipantsFromRepo, loads ItParticipant rows whose encounterId equals this encounter's pk and orders them by pkProperty with a true flag. That flag probably means ascending. Every one of these steps is hidden behind names like b, B, x, w and v, so the code is hard to review.

I am mapping each call one to one onto the library's readable API: new Select(), from, where for the first condition, and for the rest, eq and isNull on the properties, orderBy with the same flag, and querySingle or queryList for the result. The variable type becomes Where. I am not wrapping the queries in helper methods of my own. A straight rename keeps the semantics easy to check against the current code, and anyone who knows the library can read the result. The null-icon branch has to stay a null test and must not turn into eq(null). The cast of the single result to ItParticipantSaved and the null check that follows stay as they are.

This cannot be done in one file. The adapters' nameProperty, descriptionProperty, noteIdProperty, iconIdProperty, encounterIdProperty and pkProperty need to become the library's Property type so that eq and isNull exist on them. Other users of the old builder, such as the inventory fragment, have to move in step or the build breaks. A test should pin down three things. Saving an encounter twice with a participant whose icon id is null reuses the saved row instead of creating a duplicate. A participant with a non-null icon id is still matched exactly. getParticipants returns only this encounter's participants, in pk order.